The app's API layer has no way to send several things the screens need. A patient cannot tell the care team that a prescription was collected or give this week's answer on taking their medicines. A crash report saved on the phone cannot be sent with a note. A single alert cannot be marked read. Each of these should reach the server.

Today ApiService has the counts call and, after it, the "My record" section. I don't see calls here for marking a prescription collected, recording weekly adherence, submitting a crash report, or marking one notification read. ReferralState is getting markAlertRead, which needs a per-alert call on ApiService.instance. The medicine screens need the two prescription-related posts. I'll add four thin suspend functions that go through ApiClient.post, the same way PrescriptionRepository.reportStockOut does, rather than building requests by hand.

The collected call and the read call take the id in the path and send no body. answerWeek sends the week as the Monday's LocalDate string, the answer code, the reasons as a JSONArray, and a trimmed note. The answer and reason codes come from PrescriptionRepository's lists, so callers are responsible for passing valid codes. sendCrashReport also trims the note. It has to work whether or not the person is signed in, and I still need to check how ApiClient.post behaves without a session. Tests should pin down each path and the body fields, in particular that the notes are trimmed and that an empty reasons list is sent as [].